The main-screen tests leave two behaviours unchecked. First, a user who may not add devices but has sub-accounts should be able to switch the viewed user from the account button on the map, and nothing verifies that this button opens the user-switching screen. Second, network-check records that the background service stores after failed requests should survive an app restart and be sent as a suggestion once the app starts again with a saved user, leaving the local store empty. Both need test coverage so they cannot quietly break.

The existing test for a user without permission to add devices stops once it has checked that the store link opens an ACTION_VIEW intent containing "details?id=". That same user has sub-accounts, so the natural place to cover account switching is right after that check. I click account_swich on the main activity and assert that the next started activity is com.fennovel.app.modules.device.SwitchUserActivity. I compare the class name as a string, which keeps the test free of an import for that class.

The restart case needs its own test, networkRowsStoredBeforeARestartAreSentAsASuggestion. It starts from AppHost.demo(server) and gets PingBeanUtils from DaoUtilsStore. Earlier tests may have left ping rows behind, so I delete every row first and then insert exactly two PingBean rows with method "getCarList". That mimics what the service writes after failed requests. I also call DaoUtilsStore.getInstance().setType(0). What that type selects is unclear to me. It probably puts the store back into the mode the upload path reads from, and I should confirm that in DaoUtilsStore before relying on it.

A restart has to look like a new process. ServiceProcessProxy keeps a static mInstance, and a fresh bind would just reuse the old proxy. So I clear that field through reflection and then call AppHost.bindService(). The alternative is to start MainActivity directly, but that would skip the splash path that restores the saved user. Instead I build SplashActivity and pass the intent it starts into Robolectric.buildActivity for MainActivity, which matches what a real launch goes through. The reflection needs java.lang.reflect.Field. The file's static field helper probably already imports it, but I should check. I also need the new imports for the greendao classes, ServiceProcessProxy and Robolectric.

The upload is asynchronous, so the test should not assert straight after setup. It waits with AppHost.waitFor until rows.queryAll() is empty. That pins down the real outcome: rows stored before the restart are sent and then removed. Just calling the upload would not prove that. If the rows never clear, the waitFor times out and the test fails.